Two failures in the pay flow need fixing. If the payment result arrives after release() has cleared payHandler, the background thread crashes on a null handler. If a 10076 response comes back with no response map, the paying flag stays set and every later payment is rejected. Payments should keep working after either case.

The pay runnable builds a Message with SDK_PAY_FLAG and calls payHandler.sendMessage from the worker thread. release() can null payHandler while that thread is still waiting on the SDK, and then the call throws. I will read the field once into a local and send only if it is non-null. That drops the result, which is acceptable once the manager has been released. Reading it into a local stops the field from being re-read between the check and the send. It does not prevent release() from nulling it after the read, but sending to the old handler then should be harmless.

In the response handler, a null resposemap returns early and paying is never cleared. I will reset paying only when code is 10076, the request path this affects. Other codes keep their current behaviour, because I have not checked whether they manage paying elsewhere. A test should call release() before the result arrives and expect no crash. A second test should deliver code 10076 with a null map and then check that a new payment is accepted.